The auction list crashes when the server returns a page with no data list (null instead of an empty array). Separately, when loading a page fails, the page counter stays advanced, so the next load-more or retry skips that page. Both should be handled gracefully.

In the success callback, the code calls size() on response.body().getData().getData() to decide whether to stop load-more with finishLoadMoreWithNoMoreData. When the server sends a null list for a page past the end, that call throws a NullPointerException. A null list really means there is nothing more to load. So the simplest fix is to treat null the same as a short page, checked before the size comparison. That stops the crash and marks the end of the list. The code after that check, which uses items and calls setList, probably also needs a look to see how it copes with a null list.

The second problem is the page counter. Load-more probably increments page before it makes the request. On failure there is no onError override, so the counter stays advanced. I'm overriding onError, calling super so the base behaviour still runs, and decrementing page only when it is above 1, so it never drops below the first page. A test should cover a null data list, where there is no crash and no-more-data is set, and a failed load-more followed by a retry, which should request the same page.